PostActionClickListener does not compile. It imports HttpClient from the network package, but the HTTP client now lives in the download package. It also refers to com.elderex.apps.apps.PostAdapter as a top-level class, when the adapter it serves is the PostAdapter nested inside rateListActivity. The listener should point at the real client and the real adapter, so that the post actions on the rate list build and act on the right rows again.

The listener keeps an owner adapter, the post, its position and an action code, and switches on the action in onClick. Case 0 and the default branch both read the owner as a PostAdapter. Every mention of that type uses the fully qualified com.elderex.apps.apps.PostAdapter, which is the field, the constructor parameter, the local in case 0 and the local and the cast in the default branch. The adapter that creates these listeners is probably the inner PostAdapter of rateListActivity, so these names do not resolve. The import of network.HttpClient also no longer matches. The neighbouring task classes in this package now take HttpClient from download, and rateListActivity itself does too.

I'm keeping the fully qualified style and changing each occurrence to com.elderex.apps.apps.rateListActivity.PostAdapter. I'm not adding an import and using the short name, because the field is named post and there is a post entity in scope. Qualified names keep the file unambiguous and the change small. PostAdapter has to be an accessible nested class for the constructor call from the adapter to work. That still needs a look, along with whether any other callers construct this listener. The branches between case 0 and the default may also touch the owner or HttpClient, so they should be checked. A test should build a listener from the rate list adapter and check that case 0 and the default popup path run against that adapter instance.